The baby profile form's view binding does not populate the fields that screens use. BabyFormBinding declares public fields under descriptive names such as avatar, but its constructor assigns to differently named members such as avatarView. The class probably fails to compile, and at best the fields callers read are never set. Each public field (closeButton, saveButton, buttonProfileName, buttonProfileBirthDate, content, genderChoice, avatar) must hold the view found at its matching layout id, so the form's close and save buttons, name and birth-date inputs, gender choice and avatar are wired to the right views.

Right now bind() walks the layout in a labelled missingId block. For each child it sets id before the lookup and calls ViewBindings.findChildViewById from rootView. If a lookup returns null it breaks out, and the resource name of that id is reported. The lookup side is correct: circleActionButton, primaryButton, firstInput, secondInput, container, doubleChoice and avatarView are each looked up once, in that order, and all seven must be present to reach the constructor call. The locals that hold the results are named after the public fields: closeButton, saveButton, buttonProfileName, buttonProfileBirthDate, content, genderChoice and avatar. They are passed straight through as constructor parameters of the same names.

The fault is inside the constructor. It writes this.circleActionButton, this.primaryButton, this.firstInput, this.secondInput, this.container, this.doubleChoice and this.avatarView. Those are the resource id names, not the declared fields. The field declared just above the constructor is avatar, not avatarView, so the left-hand sides name members the class probably does not have. The parameter and field naming schemes were crossed, so the descriptive names ended up on the wrong side of the assignment.

I can see two ways to fix it. One is to rename the public fields to the generic id names so the constructor's left-hand sides become valid. That would break every caller that reads binding.closeButton, binding.saveButton or binding.avatar, and those descriptive names are what screens code against. The other is to keep the fields as they are. I rename the constructor parameters and the bind() locals to the id names: circleActionButton, primaryButton, firstInput, secondInput, container, doubleChoice, avatarView. Then each assignment reads this.closeButton = circleActionButton and so on. I am taking the second way. Each local then matches the ResourceIds constant it came from, which makes a wrong id easier to spot. The public surface stays the same.

The pair that needs the most care is the two DataInputView children. They share a type, so the compiler will not catch a swap. firstInput has to go to buttonProfileName and secondInput to buttonProfileBirthDate, in both the parameter order and the assignments. The container lookup is also still from rootView rather than from within the ConstraintLayout, so children inside it only need to exist somewhere in the tree. I am not changing that, and the order of lookups and the missing-id message stay as they are.

The same crossed naming appears in other bindings. BabyDetailBinding needs editButton, cancelButton, saveButton and progress fed from circleActionButton, startButton, endButton and progressIndicator. TransactionFormBinding needs adContainer, btnSave, etComment and tvDuration fed from frame, button, editText and text1. DataEntryBinding needs adContainer, btnMomentName and btnMomentDate fed from frameLayout, inputOne and inputTwo. Those should get the same treatment, with the same care for same-typed pairs: startButton and endButton, and the two date pickers and inputs. Any other binding using this pattern still needs a look.

A test should inflate the baby form layout and assert identity for each field. binding.buttonProfileName must be the view with id firstInput and binding.buttonProfileBirthDate the one with secondInput, and likewise for closeButton, saveButton, content, genderChoice and avatar. That pins down the order of the same-typed inputs. A second test should remove one child, for example doubleChoice, and check that the NullPointerException names that id, so the reporting order stays as it is.